Asking the SQL editor through AppleScript for the values of a query result breaks when the query returns no rows. Both handleGetTableValues and handleGetTableValuesSubset (StartIndex=0, ArrayLength=0) should simply return an empty list per column, so scripts can handle empty results without special cases.

Scripts that run a query and read back the table currently work only when at least one row comes back. The value-gathering code behind handleGetTableValues and handleGetTableValuesSubset probably assumes a first row exists, or derives a range from the row count that goes out of bounds at zero. The same kind of row-count mistake showed up elsewhere, such as scrollRowToVisible being given numberOfRows() instead of numberOfRows() - 1. I still need to trace exactly where the empty case fails. The fix should make both handlers build their result from the column list and treat zero rows as normal. Special-casing empty results at the scripting entry point would leave the subset logic fragile for other boundary values.

The expected shape is [[], []] for the two columns id and name. This suggests one list per column is kept even when no rows exist, and I want to keep that shape rather than collapse it to a bare empty list. The subset edge case is StartIndex=0 with ArrayLength=0, which must be accepted on an empty table rather than rejected as out of range. The test runs "select id, name from person where id < 0" and calls both handlers. It should check that each prints "result: [[], []]" in order, with no error text in between.